The settings screen opens the "liec" preferences file in two places using a bare numeric 0 for the mode argument. Readers have to know what 0 means. The call sites should state the intended access mode by name so the code says what it means, with no change in behavior.

In SettingActivity, getSharedPreferences("liec", 0) is called twice. The first call is during setup, where it reads "sdklogin" and "loginuser" to build the account label. The second is in the logout path, after the close broadcast, where it clears "loginpasswd" and "sdklogin" through an editor. The literal 0 happens to equal Context.MODE_PRIVATE, so both calls already open the file privately. The value is just invisible to someone reading the code, and a stray bare number makes it easy to slip in a different value later without noticing.

My plan is to swap the literal for the MODE_PRIVATE constant at both sites. The activity inherits it from Context, so no import is needed. I'm not pulling the open into a helper, because two call sites don't justify one. Behavior stays identical: same file, same keys, same synchronous commit. Other places in the project that open "liec" with a numeric mode probably deserve a look too. There's no new logic to test. At most, a check could confirm that logout still leaves the stored password and SDK login empty.